The dashboard and study screens draw their text, progress bars and section data through overlapping helper sets with inconsistent names: some cards call one text helper, others a near-duplicate, and the same text weights go by different names in different places. The section timer card still depends on the older set. I want every screen, this card included, to use one shared set of components and one section model. The card must look and behave exactly as it does now. This matters because the duplicates drift apart and make each screen harder to change safely.

The section timer card builds a header, a big clock, a progress bar, an optional tip and a "Total left" row. When the card is not finished, it reads the current subject from the subjects list at index `section.d`, casts it to `ExamSection`, and uses its `name` and `tip`. The header is the name uppercased with `Locale.ROOT` followed by " • SECTION TIME LEFT". All text goes through `DashboardComponents.StyledText`, with the weights `TextStyleTitle`, `TextStyleBody` and `TextStyleAccent`. The bar is `DashboardComponents.ProgressBar`, and durations are formatted by `StudyScreensKt.formatDuration`.

The trouble is duplication rather than a bug in this card. Other screens are moving to a single shared component set that exposes `StyledText`, `ProgressBar`, `TitleSection`, `ListItem` and `AppIcon`. In that set the weights are named `boldWeight`, `titleWeight` and `semiBoldWeight`, and the formatter and subject list sit on `StudyScreens`. The tier gate card, for example, still calls its own `DashboardText` and `DashboardProgress` variants for the same job. If this card keeps calling the old names, the old helpers stay alive just for it.

I'll switch the card to the shared set with a strict one-to-one mapping: `TextStyleTitle` becomes `boldWeight`, `TextStyleBody` becomes `titleWeight`, and `TextStyleAccent` becomes `semiBoldWeight`. The name `titleWeight` for what was the body style is unclear, but I'm keeping the mapping rather than choosing new weights per call site, so that the rendering does not change. Every font size, colour, line height (1.1 and 1.45) and trailing flag argument stays as it is. I'm also not touching the layout code around the text, such as the row modifiers and the composer group calls. Rewriting the card to a different structure is tempting, but it would mix a visual change into what should be a pure move.

The section model changes from `ExamSection` to `StudySection`, read from `StudyScreens.subjects`. The cast only works if that list actually holds `StudySection` instances. I still need to check its declaration, because a mismatch would surface as a `ClassCastException` at runtime, not at compile time. The existing edge cases have to survive untouched. A finished card shows "00:00" and never indexes the list. A bad `section.d` on an unfinished card still throws `IndexOutOfBoundsException` from `get`. The tip is still drawn only when the card is not finished. The progress value is still `elapsed / 10800` clamped to 0..1.

Beyond this file, every other caller of the old components, the old style names and `StudyScreensKt` has to move as well. That includes the mock-test hub, the practice question page and the tier gate card. Only after that can the old helpers and `ExamSection` be removed without breaking the build, and I'll need to search the project for any remaining references.

A test should pin down the behaviour that must not shift. For a running section it should check the header, such as "PHYSICS • SECTION TIME LEFT", and the formatted clock text. For a finished card it should check "00:00" and confirm that no tip is shown. It should check that the progress fraction stays clamped when elapsed is negative or above 10800. Finally, it should check that each text element gets the same weight it had before, so the one-to-one style mapping is verified rather than assumed.